When I type quickly into the hospital search box, the overlapping searches can both add rows to the list, so results get mixed up. A failed load also leaves the list empty or skips a page. Results should match the current search text. A failed load-more should show the server's message and be retried cleanly by the next pull-up.

Right now requestHospitalList clears viewModel.items before a page-1 request is sent, and onSuccess converts getPageList().getDataList() without checking the status. When two searches are in flight, for example "翻" and then "翻页", both answers append to the list. A failed page 1 leaves the list empty. A failed load-more has already moved page forward, so the next pull-up probably skips that page. My fix drops any answer whose keyword, trimmed, no longer matches binding.etSearchContent. I also move the page-1 clear so it happens only when the answer arrives with status "1". I keep the clear in the callback rather than adding request cancellation, because this fits the existing RequestCallBack flow. On a non-"1" status or an onFailure, I step page back and clamp it at 1. On a non-"1" status I also toast getErrorInfo when it isn't empty.

The test should type "翻" and then append "页", and expect exactly five rows starting with "翻页医院1". It should then fail the next findHospitalList.do call on pull-up and wait for the "服务器繁忙" toast. A second pull-up should then deliver the sixth row, "翻页医院6", which shows the failed page was requested again and not skipped.